Claiming a discount coupon through the Call-based `getDiscountHappy` goes to the wrong place. It posts `customer_id` and `couponno` to the return-apply action, so a coupon claim is sent as a return application. Both `getDiscountHappy` forms should reach the discount action. Separately, the after-sales image upload in `add_goods_back` should send each image as text the server can read, not as raw byte arrays.

`ApiService` has two methods named `getDiscountHappy`. The Observable form posts to `{path}/getDiscountHappy.action`. The Call<String> form takes `path`, `customer_id` and `couponno`, but its `@POST` points at `{path}/addReturnApply.action`, and its doc comment describes that mismatch as if it were intended. Any caller using the three-argument form is probably filing a return instead of claiming a coupon. The fix is to point that overload at `{path}/getDiscountHappy.action` and keep its plain `@Field` parameters. Renaming the method or merging the two overloads would touch every caller. The doc comments on both overloads should then say they share the action and differ only in how the fields are sent.

The form-encoded `add_goods_back` declares `imgs` as `List<byte[]>`. Retrofit turns `@Field` values into strings, so each array probably goes out as its default object string rather than the image data. I will change the type to `List<String>` and note that each entry is the Base64 text of one image. Callers of this overload then need to encode their bytes, and those call sites still need a look. The multipart variants stay as they are.

A test should build the Call overload's request with the project's `PATH` and assert that the encoded path ends with `/getDiscountHappy.action` and does not contain `addReturnApply`.